Several accessors and fields on the Global class carry names that don't match what they hold. registerNetworkListener() returns the app configuration, and enableStrictMode() returns shop info such as shop_1h. Callers like the hour-SKU list adapter read as nonsense and invite misuse. Give them accurate names across the codebase without changing any behaviour.

In V2HourItemSkusListAdapter the category title images come from Global.registerNetworkListener().category2_left_img and category2_right_img. The tracking code decides between the one-hour and next-day page via Global.enableStrictMode().shop_1h. Neither name says what is returned: one is the app config object and the other is the shop info object. Elsewhere, flags like isLoggedIn, appToken and isNotifyEnabled are being used as "open product on return", a product id and "start succeeded". I'm renaming to getAppConfig() and getShopInfo() rather than adding wrapper aliases. Keeping the old names would leave the misleading call sites in place.

This is a pure rename, so semantics must stay identical. The null check on getShopInfo() still guards the next-day switch, and a null config keeps the one-hour page_id and category. In the adapter, getAppConfig() is dereferenced without a null check, exactly as before. Every caller (BannerRouter, V4_MainActivity, CheckoutActivity and others) has to move in the same change or the build breaks. Tests should pin that tracking picks PAGE_0003 and NEXT_DAY_PRODUCT_LIST_PAGE only when shop info is present with shop_1h false.